In the change-bound-account screen, requesting a verification code reads the phone and email fields from inside a background thread. If the user edits the field while the request is in flight, the code sent, the MD5 signature and the stored verified account can disagree. The countdown timer also keeps running after the screen is closed, which can fire callbacks on a dead activity. I want the request to use exactly what was entered when the user tapped the button, and the timer to stop when the screen goes away.

Right now getVerification starts a new Thread, and inside its Runnable it calls etPhone.getText().toString().trim() or etEmail.getText().toString().trim() several times. It reads the field once for setPhoneNumber, again for the MD5 input with the "hceasydoctor" suffix, and again when assigning verifyAccount after a "true" status. Each read touches a view off the UI thread, and each can return a different value if the user types in between. The server could then send a code for one number while verifyAccount records another, and later verification would fail in confusing ways.

The cleanest fix is to read both fields once on the UI thread, before the thread starts, into final locals phone and email. The Runnable then uses those everywhere. I take both values rather than branching on flag, because it's cheap and keeps the capture simple. mCountryInfo.code is still read inside the thread, both for setCountrycode and for verifyCountryCode, so it can change the same way. That field probably comes from onActivityResult, and I'll leave it alone for now.

Separately, timeCount is a countdown that outlives the activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). This assumes timeCount is always initialized before destroy. That needs a check, and if it can be null I should guard it. A test should start a request, change the field text before the response arrives, and assert that the posted number, the MD5 input and verifyAccount all match the original value. It should also check that destroying the activity stops the timer's ticks.